Every screen in the app hard-codes its own web service URL, and the hosts and paths are not consistent. Some use http, some https, and some point at different servers or directories. Calls from the thought upload screen, the broadcast listings, login, registration and the dialogs can therefore reach different backends. All of them should go to one configured endpoint, so the backend can be switched in a single place.

In this activity, three requests point at a hard-coded URL string. One is the CallWebService POST that sends the typed thought. The other two are CustomMultipartRequest uploads, one sending a photo with the post text and one at a later point in the file. The three literals match each other, but other screens hard-code different hosts, schemes and paths, so the app as a whole has no single idea of where its backend lives. AppConfig already exists and holds app-wide values such as GCMDeviceId, so I will put the endpoint there as webService and make every call site read it.

I keep each call unchanged apart from its URL argument. The method, parameters and listeners stay as they are. Files that do not yet import AppConfig need the import added. This file probably already has it, but I should check. The change goes across every caller, including the dialog boxes and fragments, so that none is left on an old host. A test should check that each request built here targets AppConfig.webService. A project-wide search for leftover webservice URL literals should come back empty.